Across the app, toast calls pass a bare 0 as the display duration, as in the "Please Allow Permission" message in MousePadPermissionListener. Readers have to know that 0 means a short toast. Every toast should name its duration explicitly so the intent is clear, with no change in how long messages show.

In MousePadPermissionListener, both places that warn the user with "Please Allow Permission" call Toast.makeText with a literal 0. The first is action type 0 when not all permissions are granted. The second is the branch where the image picker is not launched. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct, but the bare number hides that. The same pattern shows up in the other permission listeners, HelpActivity, the editor click listeners, ChooseLanguageClickListener and HomeActivity. I want to sweep all of them together so the codebase stays consistent.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework already names the value, and a wrapper would add indirection for no gain. Because the constant equals 0, runtime behaviour is identical and there are no edge cases to handle. Control flow and messages stay exactly as they are. A test only needs to confirm that denied permissions still show the same short toast and that the picker path is unaffected.